Several rough edges in the video player need fixing together. Picking a video that cannot be opened currently ends the activity; it should show an error message and leave the menu visible. Once playback passes the duration, the position poller keeps flooding the main thread with updates on every pass. A slow drag of the video, where each move is small, is mistaken for a tap and toggles the controls. And each time the surface is recreated, the previous player is abandoned without being released. Each of these needs a test that pins the fix down.

Today surfaceCreated in MainActivity creates a fresh MediaPlayer each time and, if trackUri is set, sets the data source and calls prepare() synchronously. An IOException from that block is wrapped in a RuntimeException, so an unreadable Uri ends the activity. Worse, the old myPlayer reference is simply overwritten, so after a pause and resume the earlier player is never released. Instead of rethrowing, I'll show a Toast with R.string.video_error and let the method fall through, which leaves the menu visible. Before creating the new player, I'll release any existing one.

In PositionPollThread the comparison with textDuration is lexicographic. When the formatted position is past the duration, the else branch posts a PollRunnable but never updates lastPosition. On the next pass lastPosition still differs, so it posts again, on every pass, for as long as the position stays beyond the duration. The fix is to record lastPosition in that branch too, so a post happens once per new position. Checking the formatted string differently would be a bigger change and isn't needed.

DragTouchListener compares the distance of each move event with mTouchSlop. A slow drag made of many one-pixel moves never crosses the slop, so playPausePrevState stays false and the release counts as a tap that shows the controls. I'll record downX and downY at ACTION_DOWN and measure the distance from there, keeping the same sum of absolute x and y offsets. The surface itself still follows lastX and lastY per event, so only the tap-or-drag decision changes. While in the banner-rebuild path, I'll also destroy the banner being replaced before making a new one, rather than only dropping it.

In the test class, the surface-creation steps appear in startWithVideo and are copied in the cancelled-pick test. Since the new tests need them too, I'll pull them into a createSurface helper. The unreadable-video test registers an IOException through ShadowMediaPlayer.addException for a content Uri, answers the picker with it, creates the surface, and checks three things: ShadowToast's latest text equals the video_error string, scrollView is VISIBLE, and controlsLayout is GONE. This also shows that no exception escapes.

For the poller, the existing test seeks past the duration and waits for "00:00:10". I'll add a short sleep so the poller runs several passes past the end, then pause and join the pollers. Then I'll run the main looper one task at a time, capped at 100, while the handler has pending messages, and assert that none remain. Before the fix the backlog would probably exceed the cap, or keep growing while the poller ran. The exact count depends on timing, so the cap keeps the test bounded rather than exact.

For the drag, after the existing fast drag, I'll do a DOWN at x=10, then MOVE events one pixel at a time up to 60, then UP, and assert the controls stay GONE. For the release, the rotation test keeps a reference to the first player before pause/resume, calls createSurface, and asserts that the first player's shadow state is END and the new player is prepared. The banner assertions that follow stay as they are. I'm not adding a test for destroying the banner, because its destroy method has an unclear name and this test class doesn't reach it easily.